Account config storage and account storage each carry their own encryption helper, their own key helper and their own logging call, even though they do the same job. Every store should seal and open its data with the same cipher routine and the same storage key, and report errors through one logging entry point. Then there is a single encryption path to maintain and test, and config data is handled the same way as account data. Data written by the config store must still read back as before.

ConfigStore wraps its serialized and padded config with CipherUtil.encrypt under a key from KeyProvider.getKey, and opens it with CipherUtil.decrypt. It logs through Logger.logError. AccountStore does the same work with CryptoUtil and KeyUtil and logs through Logger.logException. AesCipher already exists with an aesEncrypt that uses AES/ECB/PKCS7Padding and returns null on failure, but it has no decrypt side yet. I'm adding aesDecrypt to AesCipher with a shared private routine, and making that the one cipher for both stores, with KeyUtil.getKey as the one key source and Logger.log as the one logging call.

In ConfigStore this means changing the cipher calls in the encrypt and decrypt paths, moving every catch block in the serialize and deserialize helpers to Logger.log, and dropping the CipherUtil and KeyProvider imports for KeyUtil. The surrounding byte layout with the copyRange offsets and the md5 block stays as it is. aesDecrypt returns null on a wrong key or bad padding, and decrypt already returns early when plainData is null, so a failed decrypt still reads as no config. One thing still needs a look: whether KeyProvider's key and CipherUtil's mode match what KeyUtil and AesCipher produce. If they do not, configs saved earlier will come back null from readConfig, and I need to decide how to handle that before the old helpers go. The same Logger.log rename runs through AccountStore, AccountConfig, CacheList and WeiboLoginFragment. The old helpers and logger methods probably go away elsewhere, so every remaining caller needs checking.

A test should show that the key is 16 bytes and the same on repeated calls. It should show that data sealed with aesEncrypt plus a digest opens with aesDecrypt under the same key. It should also show that a different key, any single flipped ciphertext byte, or non-hex text reads back as nothing.